The recipe-manager mixin that handles altar repair recipes has small style problems. One line is indented with a tab while the rest of the file uses spaces, and it has throwaway local variables that are used only once. The related recipe helper may also make a defensive JSON copy it doesn't need. I want this code tidied with no change in how repair recipes are found, filtered or built.

Right now `altarRepairs` runs at HEAD of recipe loading. It rebuilds `AltarRepairJsonIndex` from the incoming JSON and reads the validated repairs and the effective disabled set. It then walks the entries, skips any whose "type" is missing or not a primitive, and keeps only those whose type string equals `AltarRepairRecipes.TYPE_ID`. `extractItemFromRepairJson` pulls ingredient.item and parses it with `ResourceLocation.tryParse`. The `rebuildFrom` line is indented with a tab, unlike its neighbours. The `type` and `itemStr` locals are each read exactly once. I'll inline both into the comparison and the `tryParse` call and fix the indentation. The null and `isJsonPrimitive` guards stay in front of each `getAsString`, so nothing gets evaluated earlier than before and no new failure path appears.

In `AltarRepairRecipes`, the result of `toJson(itemId, repairTime)` is deep-copied before "type" is removed. If `toJson` builds a fresh object on every call, the copy is redundant and can go. I still need to confirm that, though. If it ever returns a cached or shared object, removing "type" would corrupt it for later callers. A test should show that repeated builds for the same item still see "type" in `toJson` output. It should also show that correctly typed repair recipes are still picked up, wrong types are skipped, and a missing ingredient item still gives null.